The login info bottom sheet calls an unclear method named `p` to dismiss itself and then run the confirm or cancel callback. Readers cannot tell what it does. It also reads the screen height from the dimension helper. The sheet should use the clearly named popup dismiss-with-callback API and the screen utility for screen height. Confirm and cancel must work as they do now, and the height must still be capped at 70% of the screen.

Right now `onConfirmClicked` and `onCancelClicked` both pass `notifyConfirm` or `notifyCancel` to `p`. The comment says the callback may be null and the notify methods check for that. The name `p` says nothing about what happens, which is dismissing the popup and then calling back. `BottomPopupView` offers `dismissWith`, which takes a runnable to run after dismissal, so I'll call that directly. I'll also update the comment so it names the real method. I'm not adding a local wrapper with a better name, because the library method already says what it does.

`getMaxHeight` uses `DimenUtils.getScreenHeight(context) * 0.7F`. I'll move it to `ScreenUtils.getScreenHeight`, which is probably where screen metrics now live. The import changes to match. I still need to check that `ScreenUtils` exists with the same signature, and whether other callers of `DimenUtils.getScreenHeight` have to move as well. A test should check two things. Confirm and cancel each dismiss the sheet and fire only their own listener. The max height stays at 70% of the screen height, so a 2000 px screen gives 1400 px.